The quote card font list action still reaches into the response and font types in a clumsy, Java-style way, and the font cleanup logic sits apart from the font it acts on. Make the action read naturally in Kotlin, with no change in behaviour.

Right now `cleanOutdatedFonts` walks each `QuoteCardStyleEntity` and hands every font to a free-standing `cleanOutdatedFont(font)` helper. The fetch path reads the response through explicit getters: `getData()`, `isSuccessful()` and `getItems()`. The response and payload types are probably being reshaped alongside this into Kotlin-style properties, so those getter calls need to become `data`, `isSuccessful` and `items`. The cleanup fits better as an extension on the font type, so each font cleans itself up with `font.cleanOutdatedFont()` instead of being passed to a helper.

The logic has to stay exactly the same. A null `responseData` or a null payload still falls through to the toast and `loadLocalStyleList()`. A successful response still syncs its items. I also need to make sure the old private helper is gone or moved, and that no other caller still depends on it. Tests should pin down all three outcomes: a successful payload leads to a sync, a failed or null response falls back to the local list, and outdated fonts are still cleaned for every style.